The client scatters string literals such as "Name", "AuthorName", "Year", "Genre", "ContentType", "ContentId", "Small Image" and the device-settings preference keys across activities, fragments, adapters and repositories. Each place that writes one of these keys must match every place that reads it, and nothing enforces that. A typo in one file would silently break sorting, grouping, intent extras or artwork lookup, with no compiler error. I want these shared keys defined once, in a single place, and referenced by name everywhere. That way they cannot drift apart and it is clear which values are shared.

Right now the expandable list adapter for content items works out both its sort order and its section grouping by comparing the sort string against literals. It checks "Name", "AuthorName", "Year" and "Genre" in the comparator, then again in getGrouping, and getSections checks "Genre" a third time. Those literals have to match, character for character, the values the sorting fragment passes to attachSortItem. They also have to match the initial sort that ContentTypeActivity hands to the adapter constructor. Nothing ties these places together except careful copying.

The fix is to point every one of these sites at shared values in the project's Constants class, under a nested ContentSorts group with ALPHABETICAL, AUTHOR_NAME, YEAR and GENRE. A Java enum might seem like the obvious choice. But the sort value travels as a String through attachSortItem and the adapter constructor, so keeping String constants avoids reworking those signatures. The name ALPHABETICAL describes the sort better than "Name", which is why I'm not mirroring the literal.

The same scattered-literal problem exists elsewhere, so I'm handling it in the same pass. The intent extras "ContentType" and "ContentId" are written in one class and read in another. The "Small Image" file name lookup appears in several views. SyncActivity reads "PERFORM_FULL_SYNC". The Repository reads the shared-preferences file name and the USER_NAME and PASSWORD keys. In the Repository I'm also replacing the bare 0 with Context.MODE_PRIVATE, which reads better. The Repository needs an import for Constants, and any other class outside that package probably needs one too. Every writer of these keys has to change together with its readers, so I'll search the project for each literal to catch call sites that remain.

The actual string values should probably stay exactly what they are today. Saved preferences and any extras or file names tied to those strings then keep working, and the change is purely structural. One small wrinkle stays as it is: getSections calls sort.equals without the null check the other branches use. A test should confirm that each sort option still produces the same order and grouping. That includes "#" for non-letter initials, "UNCATEGORISED" for items with no categories, and an empty section array for the genre sort. Intent extras should also still round-trip between activities.